Nothing in our test suite covers Bluetooth provisioning, which is job 56. The flow goes like this: a user picks a scanned device from the Bluetooth list, enters the home Wi-Fi name and password on the Wi-Fi page, and presses connect. The app should then connect to the device over BLE and hand it the Wi-Fi credentials plus the app's identity. Once the cloud reports the device online, the app binds it and asks the user to name it. We need a test that runs this whole path, so that breakage in the BLE handshake or the bind step is caught before it reaches users.

The keyed-pages test class already drives UDP provisioning (job 55) from the Wi-Fi page. It also drives recipe categories, a tag's recipes, and a 610 local recipe, all inside the LocalCloud sandbox. BLE provisioning takes the same entry point: CommonPageActivity with formKey "WifiConnect". The difference is that WIFITYPE is "HOME_WIFITYPE_BLUE", and the scanned device arrives as a fastble BleDevice under "BleRssiDevice". Because the entry path is shared, the natural home for this test is next to the UDP one in the same class. I'll add job 56 to the class comment.

Most of the work is faking the radio. Robolectric's ShadowBluetoothDevice gives me a device with the address AA:BB:CC:DD:EE:FF and a name of the form VALME_CQ926AABBCCDDEEFF_1. The name matters because the GUID the app binds is probably derived from it. A GATT connection interceptor lets me capture the BluetoothGatt and expose a primary service. I'll build that service from 16-bit UUIDs expanded through the library's own UuidUtils.uuid16To128, so it matches whatever the page looks up: service fed0, a write characteristic fed7, and a notify characteristic fed8 carrying the 2902 descriptor. The interceptor also allows notification on fed8 and calls connect. I still need to check exactly which UUIDs DeviceBlueContentPageV2 expects. If they differ, the page will stall without any error. The interceptor connects the link whatever the UUIDs are, so a mismatch would first show when the test reads the written bytes, not in its wait on the connection.

The app's identity comes from Plat.appGuid. I'll obtain it the way startup does, with Plat.commonService.getAppGuid against a canned "RKDRD0a1b2c" answer. The payload should split that into apptype "RKDRD" and appid "0a1b2c". Asserting the split pins down the prefix boundary.

The cloud answers I need are: device-type getByCode with deviceSource 0, a networking token, a networking status of state 2 (which I take to mean online), and bind. I clear LocalCloud.calls because another test in the class may already have bound a device, and a stale bind body would otherwise satisfy the await. Permissions BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION are granted as the scan screen would have left them, and the adapter is switched on.

Timing is the fragile edge. I'll wait with LocalCloud.idleUntil until the captured link reports connected. After that I'll advance the main looper by one second, because the page pauses after setting the MTU before it writes. If that delay grows in the page, the test will read stale bytes, so it should be revisited then. The written bytes are then read from the shadow gatt's getLatestWrittenBytes and parsed as UTF-8 JSON. The checks are the ssid "Home", the pwd "12345678", and the two app fields.

At the end, the bind body must contain CQ926AABBCCDDEEFF. The host activity's next started activity must be BlueChangeDevNameActivity with guid extra CQ926AABBCCDDEEFF, and I'll wait for it with idleUntil since it follows asynchronous polling. I also assert that the top page is DeviceBlueContentPageV2 after connect is pressed, so that a route falling back to the UDP page fails at once rather than with a timeout.